The utility class in the core package is named AppUtils, but that name no longer fits its role. Every caller should reach it under its new name, UriHelper, so that imports and calls agree across the project. The toast, network-type and installed-app checks must behave exactly as they do today.

In MainActivity the class is imported from com.taltevo.android.core and used for one thing. The back-key handler calls showToast with "再按一次退出程序" when more than 2000 ms have passed since lastBackPressTime, and then records the time. The rename is project-wide: other callers use showToast, getNetworkType, isWeChatInstalled and isQqInstalled on the same class. Any place left on the old name stops compiling, so a partial rename is not an option. A thin alias class under the old name would avoid touching callers, but it would leave two names in use, and a plain rename is simpler.

Here the work is the import and that one call. The two-press exit logic and the message text stay exactly as they are. Some related code changes alongside, probably a field renamed to description and an accessor renamed to getSsoHandler. I still need to check those against their declarations. A full build is the test that matters, and the back-press toast should appear as before.